The page-change listener inside PagerController uses meaningless parameter names such as i, v and i2. A reader cannot tell which value is the page position, the scroll offset or the scroll state without checking the ViewPager documentation. The names should say what each value means, matching the framework's own naming, and behaviour must not change at all.

The anonymous ViewPager.OnPageChangeListener in PagerController does real work in onPageSelected. It hides prevButton with INVISIBLE on the first page, switches nextButton between the "next" and "done" strings when it is on the last page, calls setCurrentPage, and forwards the event to uiPageChangeListener. The other two callbacks only forward to uiPageChangeListener. Every one of these uses a parameter named i, and onPageScrolled also uses v and i2. That makes checks like "i == getPageCount() - 1" harder to read than they should be, and it hides the fact that the single int in onPageScrollStateChanged is a state, not a position.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager interface uses. I'll update each use in the method bodies, including the forwarded calls. This is a pure rename of locals, so the method signatures, the visibility logic, the comparisons against 0 and getPageCount() - 1, and the order of setCurrentPage before forwarding all stay exactly as they are. Nothing outside these method bodies refers to the parameter names, so no other code has to change. There is no new behaviour to test. The existing tests for the first-page and last-page button states should still pass as they are.